In the online service hall, when a page's file input opens the picture chooser and the user picks "拍照" (take photo) but then backs out of the camera, the page still gets a file handed back. That file is the planned photo path, which was never written. The page should instead be told that nothing was chosen. Then the file input stays empty and the WebView's chooser is properly released for the next attempt. A regression test should cover the cancelled-camera path next to the existing successful one.

Right now, in HallWebActivity's file-chooser flow, choosing the camera item starts a capture intent whose output goes to photoPath. The onActivityResult handler for that request builds a File from photoPath, wraps it with Uri.fromFile, and passes it to valueCallback.onReceiveValue. It never checks resultCode. So a cancelled capture looks exactly like a successful one to the page, which then receives a URI to a file that probably doesn't exist or is empty.

The fix is to look at resultCode first. Anything other than Activity.RESULT_OK delivers null to the callback and returns early. Null is what WebChromeClient's file-chooser contract expects for "no selection". Delivering it matters because the WebView needs the callback answered exactly once, even on cancel, before another chooser can open. Simply not calling the callback would leave the input stuck. I compare against RESULT_OK rather than only RESULT_CANCELED so that any unexpected result code is also treated as no photo. The handler needs an import of android.app.Activity. The gallery branch probably deserves the same check, but that still needs a look and stays outside this change.

In HallWebActivityTest I add a case modelled on the existing camera test. It registers and logs in a user, opens the hall, and triggers onShowFileChooser on the embedded WebView. It taps item 1 in the dialog, then feeds RESULT_CANCELED back for the captured intent. The callback values go into a list so the test can assert the callback fired exactly once and that its value was null. That pins down both the single invocation and the empty selection.